Several activities that close themselves shortly after a success message each carry their own copy of the same delayed-close code. JobDetailAndApplyActivity is one of them. These copies should share a single behaviour, so the pause before closing stays consistent and is maintained in one place.

JobDetailAndApplyActivity currently closes itself after a successful apply. It shows the "申请成功" toast, calls OrderFragment.setRefresh(), and then posts an anonymous Runnable through a fresh Handler that calls finish() after 1500 ms. JobApplyRegisterActivity has the same block with 1500 ms. LoginWithIdentifyActivity has it with 300 ms. All three extend BaseActivity, so the obvious home for this is a protected finishWithDelay(long delay) there. It sits next to the existing delayed helper that ends with "}, delay);".

The helper keeps the current mechanics: new Handler() posting to the calling thread's Looper, then finish(). Behaviour at each call site stays the same. The callers run on a thread with a Looper today, and a note on the helper should say that requirement. After the switch, each file drops its android.os.Handler import. A check should confirm that each activity still shows its message and finishes after its own delay, not right away.